The recently viewed repository declares its fetch as returning an RxJava type named only `k`, so callers can't tell what kind of stream they get. It should declare the real `Single` type, matching the shared repository contract, so the code reads clearly and compiles against the RxJava API.

RecentlyViewedRepositoryImpl imports `io.reactivex.k` and declares `fetchRecentlyViewed()` as returning `k<RemoteResponse<RecentlyViewedResponseModel>>`. It hands the call straight to `wishlistService.fetchRecentlyViewed()` with no caching or scheduling. `k` is an unclear name that says nothing about the stream's semantics. The RecentlyViewedRepository interface is moving to `Single<...>` for the same method, so the override has to move with it or it stops compiling. I change the import to `io.reactivex.Single` and update the return type. The body stays untouched, and subscribing and scheduling are still left to the caller.

The open dependency is WishlistApi. Its `fetchRecentlyViewed()` also has to return `Single<RemoteResponse<RecentlyViewedResponseModel>>`, or the pass-through won't type-check. That still needs a look and probably the same rename. Callers, probably RecentlyViewedViewModel, should keep working, because only the declared type name changes. A test can mock WishlistApi to emit a single response and assert the repository returns that same `Single` instance unchanged.